The timed notice publisher can crash or drop notices. A notice may be queued while the timer task is finishing up, or while it is publishing the head of the queue. A notice may also be queued through a manager reference obtained before the timer shut down, and that call hits cleared lists. Queueing must be safe at all of these moments.

Right now addTimeingTask appends to mClassNoticeList and mTimeList and starts mTimer if it is null. The timer's run() reads the head of mClassNoticeList, publishes it, and cleans up once the work is done. Cleanup cancels the timer, nulls mTimer, sets both lists to null and clears mInstance. Nothing coordinates the caller's thread with the timer thread. An add can interleave with run() partway through, and a caller still holding the old manager gets a NullPointerException on the nulled lists. The existing comment even says the old object "can no longer queue items", which is the failure a stale caller hits.

I'll make addTimeingTask synchronized and wrap the body of run() in synchronized on TimeingManager.this, so both sides share one lock. In cleanup I'll swap the lists for fresh empty ArrayLists rather than null, and still clear mInstance. A stale reference can then keep adding, and because mTimer is null it starts its own timer. I'll fix the comment to match. Tests should cover adding through an old reference after shutdown without a crash, and concurrent adds during run().